The login and treasure-shop screens look up their views through a nested ViewIds class on the generated R class, as R.ViewIds.x or via an import of com.velviria.talvavan.login.R.ViewIds, instead of the standard R.id.x. That is not how Android resource ids are normally referenced. It confuses anyone reading the code, and it ties these screens to an unusual resource class shape. The lookups should use the ordinary R.id form throughout, with no nested-class import left behind. Behaviour should stay exactly the same: the same views are found, and the same click handling and layout padding apply.

PhoneFragment imports com.velviria.talvavan.login.R.ViewIds and uses it for every findViewById in onViewCreated. That covers the old and binding containers, the tip TextView, the old phone layout with its number EditText and area Button, and the old confirm button. Other screens do the same as R.ViewIds.x. CbgPayResultActivity does it in findViewById, CbgMyGoodsActivity in findViewById and in ViewFinder.findView, and both in their onClick id comparisons. QuickLoginDialogFragment also imports R.ViewIds. The nested class is an unusual form, and it is unclear why it exists. Android's resource tooling normally places view ids in R.id, so the standard reference is R.id.

In this file I drop the ViewIds import and swap each reference to R.id with the same field name. R.string references such as talvavan_login_hint_phone_8 already go through R and stay as they are. Every id name stays the same. I am not bringing in a wrapper or a lookup helper, because the plain R.id constant is what everything else in Android expects. The other screens need the same treatment, including the onClick branches that compare v.getId() against these ids. If one side used ViewIds and the other R.id, the ids might not match, so those comparisons must change together with the lookups. I still need to check that each of these names, talvavan_login_phone_number_et and the others, is declared as an id in the layouts, so that R.id really generates it. Any stray ViewIds reference left anywhere should fail the build, which makes it easy to spot.

The build itself mostly checks this. Beyond that, a simple instrumentation or UI test of PhoneFragment should confirm the visible behaviour: the old and binding containers resolve to non-null views, the area button and the next button respond to clicks, and the next button reads "下一步". For the Cbg screens, the back button should still call finish.